The post comment adapter and the dynamic feed screens format times through a scatter of helper names that don't say what they produce. Relative "posted at" labels go through one helper here and another elsewhere. Audio durations likewise go through differently named helpers. Some library calls in this code, such as the Glide scale options on post images, use one-letter names that tell a reader nothing. The same kind of call should read the same everywhere, with names that say what the output is, so the feeds can be maintained without guessing. What the user sees should not change.

Today the adapter formats a comment's and the header post's creation time with `DateUtil.formatCreatedTime`. The sibling feeds format the same kind of `created_at` value with `DateUtil.formatTime`. Audio totals in the post header go through `DateUtil.formatDuration`, which takes the duration in seconds. `DynamicListAdapter` feeds the same seconds value to `DateUtil.formatSeconds`. The comment and reply players use `DateUtil.formatMillis(ms, "HH:mm:ss")` for totals and elapsed time. The picture banner loads images with `Glide...a()` when `getScaleType() == 5` and `...c()` otherwise. Nothing at the call site says that these mean fit-centre and centre-crop.

The need is readability and consistency, not new behaviour. Two helper names for the relative timestamp, and two for the seconds-based duration, invite drift. The millisecond formatter has a property its name hides. The comment promises that 75 seconds shows as 00:01:15. That only holds if the milliseconds are formatted as a time in GMT; in a local zone with an offset, the hour field would be wrong. So I want one name for the relative creation time, `formatTimeAgo`, used by comments, the post header, the short-video feed and both dynamic lists. I want one name for the seconds-based audio label, `formatSignedDuration`. The millisecond formatter becomes `formatInGmt`, so the zone assumption is visible where it is relied on. The Glide calls become `fitCenter()` and `centerCrop()`, keeping the branch on scale type 5 exactly as it is.

An alternative the code suggests is to leave the old names and only add comments beside each call. That does nothing about the two-names-for-one-job problem. The next caller would still pick either. Another option is to have the millisecond path reuse the seconds formatter by dividing by 1000. But the player callback reports milliseconds, and the `"HH:mm:ss"` pattern is passed explicitly. Folding the two together would change the output shape, so I keep them separate and only rename.

The call sites must keep their units. In the comment rows the duration is multiplied by `1000L` before formatting, so the multiplication stays in `long`. The header still passes raw seconds to the duration formatter and `0` for the current time. The reply layout still puts the total into `tvName` and the elapsed time into `tvTime`. Before I retire the old helpers, I need to look at `DateUtil` and confirm that the two old relative-time helpers really produced the same text. The same check applies to `formatDuration` and `formatSeconds`. If they differ, merging them would change a label somewhere, and I'd have to decide which output is correct.

The same tidy-up reaches beyond this adapter. `FellowShortVideoAdapter` gets named player members and the refresh layout calls in `AllDynamicListActivity` get named methods. The `R.Id` references in `DynamicListAdapter` become `R.id`, and `dp2px` becomes `dpToPx` wherever it is called. `DateUtil` itself has to expose the new names. Every remaining caller of the old ones, including files I haven't opened yet, needs updating, or the build breaks.

A test should pin down `formatInGmt(75000, "HH:mm:ss")` as `00:01:15` with the default time zone set to something other than GMT. It should also check that `0` gives `00:00:00`. For `formatSignedDuration` it should fix the text for `0` and for a typical value such as 90 seconds. For `formatTimeAgo` it should check a recent timestamp and an older one against the labels users see today. A check on the banner would confirm that scale type 5 gets fit-centre and any other value gets centre-crop.